The expense screen uploads receipt attachments through its own uploader package, while other screens (profile image, task details, the upload dialog) each use a different copy of what is essentially the same uploader, with its own method names. These copies drift apart and are hard to maintain. The expense screen should use the shared upload library under lib.social.upload, the same one the other screens are moving to. Attaching, progress display, cancel/failure handling and the "attachment done" check must behave as they do today, so users see no difference.

Right now the expense screen imports FileUploader, UploadListener and MediaItem from media.transfer.uploader. It builds a MediaItem for each new attachment with an id from the list size, a generated ".jpg" file name, a -1 marker, a "File" plus size label and the file path. It then starts an upload with a listener whose callbacks reset the uploading flag and show the upload button again, and whose progress callback copies the percentage into the last attachment slot and refreshes that row. The hasAttachedFile check treats the last slot as filled when its file URL is non-empty.

The problem is not in that logic. Each screen depends on a different copy of the uploader, such as media.upload.core, media.cloud.upload, and an unclearly named a_2 type in the upload dialog. They all do the same job under different names. Keeping several copies in step is wasteful, so every caller is moving to one library, lib.social.upload, and this screen has to follow.

I keep the screen's behaviour the same and only translate the API. The builder calls become setStatus for the -1 marker, setTitle for the "File" label and setPath for the file path, while setId and setFileName keep their names. On the uploader, configure becomes setS3Config with the same four AppConstants values, setListener becomes setUploadListener, and upload becomes uploadImage. The listener methods become onUploadCancelled, onUploadProgress, onUploadFailed, onUploadError and onUploadSuccess. The URL accessor becomes getUploadedUrl. I considered keeping a thin wrapper that exposes the old names, but that would be one more copy to maintain, which is what this work is meant to remove.

The callback mapping needs the most care. The old onRetry took a MediaItem and an int named percent. The shared onUploadError takes a MediaItem and an int status code. This screen ignores that int and only resets state, so I map it to onUploadError and keep the same body. onUploadProgress still reads item.getProgress(), so the progress path depends on the shared MediaItem exposing progress the same way. setProgress and getProgress are probably unchanged, since the upload dialog already calls setProgress on the shared type. The success handler still replaces the last slot with the returned item and refreshes it, so hasAttachedFile needs getUploadedUrl to be filled on that returned item. I believe it is, because the profile screen reads getUploadedUrl in its success callback, but it is worth confirming.

Other callers move in step: the profile image screen, task details and the upload dialog. The old uploader copies can go once nothing imports them, which still needs a search across the project. The expense screen's adapter and any other code that touches these MediaItems also needs a look for leftover old accessors such as getFileUrl or setDisplayName.

A test should check that a built attachment carries the expected id, ".jpg" file name, "-1" status, "File<n>" title and path. Every terminal callback (cancel, failure, error, success) should clear uploading and make the upload button visible. Progress should update only the last slot. hasAttachedFile should be false for a null or empty uploaded URL and true otherwise.